Null-check and assertion calls across the codebase go through a class imported as t.w.c.j, called with one-letter methods such as j.d, j.b, j.e, j.f and j.m. A reader cannot tell which check each call makes. The wanted outcome is that every such call, including the ones in the map marker and camera-fitting code, uses the standard Kotlin intrinsics under their descriptive names. Each assertion should keep exactly the same meaning and message string, so the code is easier to read and no behaviour changes.

Right now the callback that swaps out the clustered markers and fits the camera checks map, markers, view, the pre-draw observable and the resulting disposable with j.d and j.b from t.w.c.j. The names carry no meaning. From how the other files use them, j.d matches checkNotNullExpressionValue, j.b matches checkExpressionValueIsNotNull, j.e and j.f match checkNotNullParameter and checkParameterIsNotNull, j.a matches areEqual, and j.m matches throwUninitializedPropertyAccessException. I am mapping each call one to one onto kotlin.jvm.internal.Intrinsics, not folding the checks into one helper or dropping them. That way the null-check semantics and the exact message strings stay put, including the elided ones such as "RxView.preDraws(this, pr…awingPass).map(AnyToUnit)" and the multi-line "view.preDraws(Callable {…dding))" text.

The older and newer variants are different functions. Where the code now calls j.b, I use checkExpressionValueIsNotNull, not checkNotNullExpressionValue, because the two may throw different exception types. I only swap the import and the check calls. The cluster removal, the ViewLaidOutPredicate filter, firstOrError, MoveCameraToBounds with padding 70 and a.r0 stay as they are. Other files still import t.w.c.l, which is a different class, so I have to leave those imports alone.

The same substitution goes into every file that imports t.w.c.j. After that I should search for any caller I missed, and check whether t.w.c.j is still referenced anywhere before treating it as unused. A test should pin down that a null map or markers still throws with the same parameter name in the message. It should also check that the camera moves only once, on the first laid-out pre-draw.